In the search content list, pulling to refresh or searching a new keyword clears the old results, but the list keeps showing them until the new data arrives. The filter drawer toggle also acts wrongly after the drawer is opened or closed by swiping. The list should empty at once and the toggle should always match what the drawer shows.

Both the refresh listener and the keyword-search path in SearchContentFragment reset page to 1, call list.clear() and then httpGetData(). The adapter is never told that its backing list has changed. The RecyclerView keeps showing stale rows until the response comes in, and it can be out of step with the adapter's item count in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A finer-grained range-removal call would work too, but a full reset fits a full refresh. SearchQuestionFragment needs the same fix, and it should also finish the refresh on the empty-data path so the spinner stops there.

setDrawerStatus decides open or close from the isDrawerExpan flag. A swipe on the drawer bypasses that flag, so it can go stale. I will ask mDrawerLayout.isDrawerOpen on the filter frame instead and still update the flag as before. A test should swipe the drawer closed and then tap the filter, and check that it opens on the first tap.